Car location lookup fails on devices whose locale uses a comma as the decimal separator, such as German or French. The coordinates cannot be read back as numbers, so the map never opens with a position. Rounding should behave the same under every device locale.

In CarLocationThread, after a successful lookup, the code divides the gisreport latitude and longitude by 100.0 and rounds each to six decimals. It does this by formatting with a DecimalFormat built from the pattern "0.000000", then feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-separator locale it produces text like "30,123457", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. How the surrounding code handles that exception still needs a look; either way the position is lost.

The smallest fix is to give the formatter fixed Locale.US DecimalFormatSymbols, so the output always uses a dot and matches what parseDouble expects. I could drop the string round-trip and round numerically instead, but pinning the symbols keeps the current rounding exactly. A test should set the default locale to Locale.GERMANY and check that 3012.3456789 comes out as 30.123457.